Stars in the rising-star view pop out of existence the moment their top edge touches the top of the screen, rather than drifting fully off. Also, resizing the view wipes out every star, and a size change that comes before the animation exists can crash. Stars should leave smoothly and survive resizes.

Each frame, posY is reduced by fallSpeed times delta. In both update loops, a star is wrapped back to screenHeight plus its height as soon as posY drops below 0. Since posY is the star's top edge, the star is still partly visible at that moment and disappears abruptly. The fix is to wrap only once posY + height is below 0, meaning the whole star is above the edge. The same change goes into the second loop near the end of the class so both animations behave the same.

In onSizeChanged, the list is cleared, starCount is reset, and then addStars(0) is called, so a resize leaves no stars. I'll save starCount first and rebuild that many, since posX depends on getWidth(). The method also calls animator.cancel() without a null check. If onSizeChanged runs before the animator is created, that probably throws, so I'll return early when animator is null. Tests should cover three things: a star wraps only after fully passing the top, the star count survives a resize, and resizing before the animation starts doesn't crash.